In the wallet transaction bottom sheet, the local variable that holds the transaction's `to_or_from` value is named as if it held the transaction id. That misleads anyone reading or changing the origin and transaction id rows. The name should say what the variable actually holds, with no change in behaviour.

Right now `ItemWalletTransactionBottomSheet` reads `walletTransaction.to_or_from` into a local named `trxId`. It uses that local to decide whether to show `llOrigin` and `llTransactionId`, and it writes it into `tvOrigin`. The transaction id row shows `walletTransaction.id.toString()` instead. So the name `trxId` suggests the wrong field. The existing comment already has to warn that both rows are keyed on `to_or_from` even though the id row displays `id`.

I'm renaming the local to `toOrFrom` at its declaration, the null check and the `tvOrigin` assignment. It is a pure rename. The visibility logic, the `View.GONE` else branch and the id text all stay the same, and so does the comment, which reads more clearly once the name matches. The variable is local, so no other file depends on it. Behaviour does not change, so there is no new test case to pin down. The only check needed is that the sheet still builds and shows both rows exactly when `to_or_from` is non-null.